The map fragment crashes in some states. This happens when the Google map is not yet available, when no points or lat/lng list has come back, or when the marker-id map was never created. Refreshing or populating the map in these states should not throw. It should skip the parts that need missing data, so the screen stays usable instead of crashing.

Right now setUpBalloonAction calls setOnInfoWindowClickListener on the passed GoogleMap whenever hasLinkToLeaf is true, even if that map is null. The marker-population code also writes into markerICids without making sure it exists. The refresh path assigns latLngs from refreshLatLngs(), then calls setMapCenter(latLngs) and centerGoogleMap(gMap) unconditionally. Each of these can throw a NullPointerException when the map or the data is not ready yet. For markerICids that is probably the case when population runs before the map has been set up.

I'd guard at the point of use rather than restructure the lifecycle. The listener install also checks googleMap != null. markerICids is lazily created as a new HashMap<String, Short>, matching how points is lazily fetched from mapManager just beside it. Centering and setMapCenter are skipped when latLngs is null, which leaves mapCenter at its previous value. centerGoogleMap still receives gMap and may need its own null check, which I should look at. A test should run the refresh with a null map and with a null lat/lng list and confirm that nothing throws and that markers are still populated.